The barrage settings screens use meaningless single-letter callback parameters, such as `i` for seek bar progress and for adapter positions, and `integer` for observed text sizes. This makes the scaling and offset logic hard to follow. Rename these parameters to say what they hold, without changing any behaviour, so the settings code is easier to maintain.

In BarrageSetFragment, both seek bar listeners receive the progress as `i`. The font size bar writes `i * TEXT_SIZE_SCALE` into `viewModel.textSize`. The speed bar writes `i` straight into `viewModel.scrollSpeed`. Both writes happen only when `fromUser` is true. The name `i` hides the fact that one value is scaled and the other is not, and the comments have to make up for it. I rename the parameter to `progress` in both `onProgressChanged` overrides. The `fromUser` guards and the arithmetic stay exactly as they are.

The same clean-up goes with it elsewhere. In BarrageFontFragment, the observer parameter becomes `textSize`, and the launcher gets a proper `Intent` type argument. In BarrageBgFragment, the adapter click's `i` becomes `position`, with the same `position == 0` skip and `- 1` offset into `totalColors`. Other barrage fragments, such as the scroll fragment's speed bar, probably deserve the same pass, and I still need to look at them. Renaming parameters does not change overrides, so no new tests are needed. The existing behaviour to hold is the scaled text size, the unscaled speed, and the ignoring of programmatic progress changes.